The applet that writes values to the PLC is hard to read and maintain. Its parameter parsing decides whether to read a bit offset by comparing the variable type against a bare number. The choice and button handlers also carry temporaries and duplicate variables that add nothing, and list building has casts that serve no purpose. The related applet and parameter dialog are being tidied the same way. I want this code easier to follow, with the same runtime behaviour. Readers should not have to guess what a literal type code means.

Both parameter-parsing paths in this applet, the HTML-parameter one and the numbered VAR loop, decide whether to read VARBITOFFSET by testing varType == 1. The comment calls type 1 "bit access", but the code never says that 1 is the BOOL type code of the any-pointer. S7Anypointer already has a named BOOL constant. I want both checks to use S7Anypointer.S7_BOOL so the condition explains itself. This only keeps behaviour identical if that constant's value is 1. I still need to confirm that in S7Anypointer before relying on it, because the whole point is that nothing changes at runtime.

The rest is removing noise. When allInputList is built from symbolNameList and varNameList, each element goes through a (String) cast before addElement. The cast adds nothing if addElement takes what nextElement already returns. I should check how the enumerations and allInputList are declared to be sure it still compiles. There is one subtle point. If the vectors are raw, the cast is the only thing that would throw on a non-String entry. Both lists are filled with names read from parameters, so I expect only Strings, but I want to confirm that rather than assume it.

In both parsing paths a tmpS7Anypointer is created, then varNameList gets the name, then varANYPList gets the pointer. Building the pointer inline inside varANYPList.addElement changes when the constructor runs relative to the name being added. If the S7Anypointer constructor throws, the name would already be in varNameList and the lists would fall out of step. With the current order the name is never added in that case. I should check whether that constructor can throw for the values parsed here. If it can, I should keep construction ahead of the name insertion.

In actionPerformed, formatInput's result goes into tmpInValue, is copied into value, and then tmpInValue is fired. Assigning straight to value and firing value is equivalent on the event thread. The existing comment about the old value being null stays true. An event fires on every press, and with null as the new value when formatInput rejects the text. In itemStateChanged, tmpChoiceAddress and aChoiceStr are both set from choser.getSelectedItem(), and one is used only for the symbolNameList.contains test. One variable does the job. Within a single event callback the selection doesn't change between the two calls, so matching still goes by displayed text and symbols still take precedence over variables.

Other files get the same tidying. The reader applet gets named output-manner constants and clearer local names. The parameter dialog drops its redundant Component and Hashtable casts and the imports that go with them. That dialog change relies on anyEdit and theS7Symboltable being declared with types that already expose setVisible and get, which is worth a look. Nothing else in this applet depends on the removed locals, since they were scoped to their blocks.

Tests should pin down behaviour, not structure. A BOOL variable must still have its bit offset read and checked against 0..7, and a non-BOOL variable must skip it. Each VAR entry must still add one name, one any-pointer and one format, in step. Choosing a symbol entry must still resolve it as a symbol even when the same name is also a variable. Pressing the button twice with the same text must fire two property-change events. Rejected input must fire with a null new value.